Image loading calls across the app go through a helper named ImageLoader2. The numbered name is confusing and implies another loader exists. Callers should use a single plainly named ImageLoader, with the same loadFile and loadLocalFile behaviour, so the codebase reads consistently.

ChooseMediaAdapter binds each item by mediaType. For type 1 it shows the duration and video icon and loads the cover with ImageLoader2.loadLocalFile from bean.videoPath. For type 2 it hides both views and loads bean.mImageFile through ImageLoader2.loadFile. The only issue is the helper's name: the loader is referenced as ImageLoader2 across many adapters and activities. I am making this a pure rename to ImageLoader in the app.image package. I am not touching the binding logic or adding a wrapper or alias, since a leftover alias would keep both names alive.

Every caller has to move together or the build breaks. That includes EditAlbumActivity, HostVerifyActivity, EditProfileActivity (which also uses loadImageWithDefaultPlaceholder), VideoChooseAdapter, ImageChooserAdapter, PhotoUploadCallback, PlaylistItemClickListener and NewStartActivity. I still need to grep for any remaining ImageLoader2 references. A test only needs to confirm that the cover still loads for both media types after the rename.